The storage screen's onCreate builds an easydeviceinfo memory helper and reads the total RAM into a local that nothing ever uses. The RAM figures already come from Android's own memory info. The unused object, its lookup and its import should go, leaving the screen's behaviour unchanged.

In onCreate, after the storage-size branch, the code builds an EasyMemoryMod from this.context and stores getTotalRAM() in a local TotalRAM. Right after that it fills an ActivityManager.MemoryInfo through getSystemService(Context.ACTIVITY_SERVICE), which is probably where the displayed RAM values really come from. TotalRAM has no reader, so the library call is dead work, and likely a duplicate query of the same number. I will remove those two lines and the EasyMemoryMod import. I will keep the EasyBatteryMod import, since that class may still be used elsewhere in the file and still needs a look.

I am not swapping the ActivityManager path for the library value. The framework API is already in place and is the one the rest of onCreate builds on. Removing the construction also drops whatever work the library does at startup. Nothing else should need changing, but I will confirm TotalRAM has no reader later in the method so the code still compiles. A check should show the RAM and storage values on this screen are the same as before.